Each frame test class repeats the same setup and teardown: size and show the frame, init and start it, then stop its animation thread, join it and dispose. Most also keep their own copy of "pause, pick a sampler, restart". These copies drift apart and make new frame tests tedious to write. The frame tests should share one implementation of these steps.

Today ClassMHFrameTest, SimAFrameTest, RoadMapFrameTest and FCFrameTest all build their frame by hand in @Before. The first three, and FCFrameTest for its pause, each keep their own pause and sampler-switch helpers (chooseBetweenSteps, or choose in RoadMapFrameTest) that read appletThread, call stop and join the thread. The frames have no common supertype, so a shared helper cannot call init, start and stop on them directly. I will put the helpers in the existing Gui test utility. They take a java.awt.Frame and reach those methods and the appletThread field by reflection (getMethod and getDeclaredField). I prefer this to adding an interface to every frame class, because it leaves production code alone.

The edge case is the field lookup. getDeclaredField only sees fields declared on the concrete class, so every frame needs to declare appletThread itself. I will check this for each frame. Field.get also requires access, which is probably fine because the tests share a package with the frames. A pause that still joins the thread, and a sampler switch that still happens between steps, are what the existing tests rely on. Their assertions on chain, n and the histograms should pass unchanged.